When a teacher picks 校园新闻 or 校园公众号 as the destination of a share draft, the main share screen's destination label stays blank. Only a chosen sector gets a name there. The label should name whichever destination was picked, so the teacher can see where the draft will go before sending it.

Right now refreshList clears communicateText. It then walks the jiaoliuList sectors of the user's school and writes the sectorname of whichever one matches the draft's "_sid". It never reads "_sfrm", which holds the destination kind. So a draft aimed at 校园新闻 ("21") or 校园公众号 ("22") shows nothing. Worse, a leftover "_sid" could make a sector name appear for a draft that isn't going to a sector.

I'll read "_sfrm" and set the label from it: "21" gives 校园新闻, "22" gives 校园公众号, and anything else gives empty. The sector loop stays, but it only matches when sfrm is "23", so a stale sid can't override the news or public-account label. Comparing with the constant first ("21".equals(sfrm)) means a missing sfrm won't throw. The loop still calls sid.equals, though, so a null sid on a sector draft needs a look.

The test should choose 校园新闻, pause and resume the main screen, and check that the label reads 校园新闻.